Right now the only way to find a band through the SDK is to run a raw BLE scan for a fixed time and sort through every result. That brings the scanning permission burden with it, and it gives the user no system-level way to pick their band. Apps want to let the user pick one band from the system's companion-device chooser, narrowed to a name prefix, and then get that band's address back as either a success or a failure. Separately, filtering a scan by one name should not require wrapping it in an array.

At present DeviceScanManager only knows how to scan. scanAllDevices forwards to scanDevicesWithFilter with a null String[] filter. The scan runs on the class's handler until stopRunnable fires after scanDuration, and matches() decides which names count. Nothing in the class goes through the system's companion-device flow, so an app that wants the user to choose their band has to build the chooser itself or fall back to scanning.

The companion API splits the work across the app. CompanionDeviceManager.associate calls back with an IntentSender, and only an Activity can launch it. The answer then comes back through that activity's onActivityResult, not through any callback I own. So associateDevice takes the Activity and a request code. It launches the chooser from onDeviceFound and remembers the caller's listener and code in pendingAssociation and pendingAssociationCode, because the singleton is the only place that survives until the activity answers. I considered a scan with a result-less listener, which is the shape the current code suggests, but that cannot express a user picking one device. The activity forwards its result to onAssociationResult, which ignores anything whose request code does not match or when nothing is pending. All outcomes except a missing system service funnel into finishAssociation. It clears the pending listener before calling it, so a late onFailure or a second forwarded result cannot report twice.

The edge cases are mostly about the chooser's answer. With a BLE filter, EXTRA_DEVICE may come back as an android.bluetooth.le.ScanResult rather than a BluetoothDevice, so I unwrap that first. I fully qualify the name because this package already has its own ScanResult callback type. A non-OK result code, missing data or an unexpected extra type all become "Association cancelled". If the system service is absent, the caller hears "Companion devices not supported" at once and nothing is left pending. A SendIntentException while launching is reported through finishAssociation with its message. For the name filter I quote the user's string and append ".*", so a prefix containing regex characters matches literally. A null or empty filter adds no name pattern. The request is single-device, so the chooser offers one confirmation rather than a list.

Adding a String overload of scanDevicesWithFilter makes a bare null ambiguous. So scanAllDevices needs an explicit (String[]) cast, and the new overload wraps a non-null name into a one-element array. The new imports come with this too. The AssociationResult listener type, with onAssociationSuccess taking the address and onAssociationFailed taking a CharSequence, has to exist in this package, since the band implementations build their own listeners from it. Any activity that starts an association must forward onActivityResult into onAssociationResult, and the apps that use this still need a look to make sure they do. CompanionDeviceManager needs a fairly recent API level, so the minimum SDK or a version guard needs a look as well.

The callback is registered on the same handler the scan uses, so association events arrive on the same thread as scan events. That keeps the unsynchronized pending fields consistent, as long as onAssociationResult is also called from the main thread, which is where activities deliver results.

A test should cover several things. A result with the wrong request code is ignored and leaves the listener pending. An OK result carrying a BluetoothDevice yields its address, and so does one carrying a ScanResult. A canceled result yields the cancellation failure. After any outcome a second forwarded result does nothing. A name like "Band(1)" produces a pattern that matches "Band(1) X" literally. scanAllDevices still scans with no filter, and the single-name overload filters like the array form.